The sell flow's picture step lets a seller add only one picture. Whether it comes from the camera or the gallery, it always lands in the first image slot, and the step then jumps straight to the item details. The camera picture is only the small preview image the camera hands back, so listings look poor. Sellers should be able to add up to four full-size pictures, mixing camera and gallery, and replace the one being edited from the preview. They should also be able to record a video. The step should move on to the details only when the seller asks.

Today `onActivityResult` does all the work after a single pick. For the camera it takes the `Bitmap` from the result's `"data"` extra and compresses it as JPEG at quality 90. For the gallery it copies the content stream. Either way it writes to `Globals.FILEPATH + "/CameraImage/1.jpeg"`, then starts `ItemSellDetails` and finishes. That explains both complaints. The `"data"` extra from `ACTION_IMAGE_CAPTURE` is only a thumbnail, and the fixed path plus the automatic hand-off mean a second picture can never be added.

For full-size camera pictures, I'll give the camera a target file through `MediaStore.EXTRA_OUTPUT`. It then writes the picture itself and no `Bitmap` is involved, so the `Bitmap` import can go. The camera result then needs no handling at all. `onActivityResult` only has to act on a successful `GALLERY` result with data, copying the stream to the chosen file. Video works the same way. `ACTION_VIDEO_CAPTURE` gets `EXTRA_OUTPUT` pointing at `CameraVideo/TapnSellVideo.mp4`, with the parent directory created first. A new recording overwrites the previous one, which suits a single video per listing.

Choosing the file belongs in one helper so the camera and gallery paths agree. If the shared preference `"image_path"` in `Globals.APP_PREF` is set, the preview is editing that picture, and the new one replaces it. Otherwise I scan `CameraImage/1.jpeg` upward while the file exists, stopping at 4. So the first missing slot is used, and once all four exist the fourth is overwritten rather than a fifth being created. The helper also creates the parent directory.

For the camera, the slot is picked when the button is pressed, before the camera writes anything. If the seller cancels, the file is probably never written and the slot stays free. I'm not adding cleanup for that. The gallery copy keeps its toast on failure but no longer returns early to skip navigation, because navigation moves out of this method. It goes to a Next button, `btnNext`, which starts `ItemSellDetails` and finishes. The layout needs `btnVideo` and `btnNext` to exist, which I still need to check or add. `onCreate` also needs a look. When opened with `strAction` set to `"camera"`, it probably launches the camera directly, and that launch must carry the same `EXTRA_OUTPUT` from the helper, or the first camera picture would be lost.

A detail worth noting is that the gallery copy opens the input before the output now. So a stream that cannot be read does not leave an empty file sitting in a slot. That empty file would make later picks think the slot is taken.

The old test expected the gallery pick to open the details immediately, so it no longer fits and is replaced. A new test should open the step with `strAction` `"camera"`. It should read the `EXTRA_OUTPUT` path from the started capture intent, write picture bytes there, and deliver `RESULT_OK` with an empty intent. It should then pick from the gallery and check that the bytes land in the next free slot, take another camera picture, and start the video capture. The checks should cover the video's output path and that the step stays put until Next is pressed. The preview, listing and upload later in that test depend on other code and are pinned there rather than by this step's logic alone.